The Query and Trade grid-menu fragments each build their icon-and-name grid the same way. Each has its own copy of the loop that fills a list of maps and the same SimpleAdapter setup on item_grid_menu. Because the two copies live apart, a change to the grid's cells, such as the layout or the keys, has to be made twice and can drift between the pages. Both grids should keep looking and behaving exactly as today, with the grid-filling logic in a single place.

In Query.process, the code sets up the name and icon arrays. It then builds a List of HashMaps with "icon" and "name" keys and installs a SimpleAdapter bound to R.layout.item_grid_menu, mapping those keys to img_grid_icon and tv_grid_name. Trade.process does the same with its own arrays on gdv_fundtrading. Both are BaseThemeFragment subclasses that implement OnItemClickListener, and the duplicated block is what I want to collapse. This sits alongside similar cleanup elsewhere, such as the title-only activities now deriving from AssetsKLineQueryList.

I'll move the loop and adapter setup into a package-private static helper on Trade that takes the GridView and the two arrays. Query then calls Trade.showGrid(gdv_query, name, icon). A shared base class would also work, but both fragments already extend BaseThemeFragment, and one static method is lighter than a new layer. Because the helper is static it has no getActivity(). I'll take the context from grid.getContext(), which should be the hosting activity's context for an inflated view, so the adapter behaves the same. I'll loop over name.length as before, so the arrays still must line up. After the change Query no longer needs SimpleAdapter, ArrayList, HashMap, List or Map, so those imports go.

A quick check is that both pages still show the same cells in order, 10 for Query and 8 for Trade, each with the right icon and label. Item clicks should still reach each fragment's onItemClick.